The view-model factories, SessionFactory among them, are typed against the unclear `lw.f_2` interface and take their dependencies as `cy.a_2<T>`. Anyone reading or wiring them cannot tell that these are ordinary dependency-injection factories and providers. They should declare the standard Dagger factory contract and accept standard `javax.inject.Provider` instances, so the code reads plainly and fits normal Dagger wiring. The creation behaviour should stay exactly as it is.

SessionFactory implements `lw.f_2` and holds five public final fields typed `cy.a_2<...>`: bundle catalog manager, string resolver, app config, notification permission prompt and service manager. The constructor stores each one as passed. The class comment says it builds a new PublicationHubViewModel on every get() by pulling each dependency from its provider. Those opaque type names are the whole problem. The code already treats them as a factory and providers, so I am naming them for what they are: the class implements `dagger.internal.Factory`, and every field and constructor parameter becomes `javax.inject.Provider<T>`. I keep the field names, the parameter order and the assignments unchanged, so get() behaves the same. I use fully qualified names inline rather than adding imports, so the import block stays put.

This only works if it is done everywhere at once. ScreenFactory, SyncFactory, ShelfFactory and AccountFactory get the same treatment, and any code that constructs these factories or passes providers to them has to hand over `javax.inject.Provider` instances. Those call sites still need a look. I should also check whether `cy.a_2` and `lw.f_2` have remaining users before deciding whether to drop them. A test should build SessionFactory from stub providers and check that each get() returns a fresh PublicationHubViewModel, with each provider consulted on that call.